Code that reads the selected tree node only works when docked frame 0 is one specific concrete frame class, because it casts straight to that class. Any other frame that hosts the object tree fails the cast, so object info can't be built and tree nodes can't be refreshed or removed. These callers should accept any frame that provides the tree.

Today buildObjectInfo returns null unless getDocumentLimit() is 0. When it is 0, it creates an ObjectIdentity2, casts getDockedFrame(0) to ComponentFrame, and reads getTable().getTreeNode(). The only thing it needs from the frame is getTable(), but the cast ties it to one concrete class. The same pattern appears in the drop and edit actions that pass the frame to TreeActions or RefreshService, and in the other node-info builders. I'll cast to TreeSelection instead, which describes only the capability these callers use. I'm not adding an instanceof guard that returns null, because that would break the documented contract: a non-null ObjectIdentity2 whenever the limit is 0, and a throw when the cast doesn't hold. The javadoc just needs to name the new type.

Every cast site across the actions has to move together. TreeActions.removeSelectedNode/refreshSelectedNode and RefreshService probably need their parameter types widened too, which still needs checking. getTable() is used as both a SchemaTree and a SchemaTreeView, so the declared return type has to satisfy both. Tests should pin three cases. A TreeSelection frame yields populated info. A frame that isn't a TreeSelection still throws. A nonzero document limit returns null.